SocialLoginHelper's third-party login callback still uses unclear helper types and names, such as ApiCall/ApiResponse, Gson().z, SpUtils and DeviceUtils2. The rest of the app has moved to retrofit2's Call/Response, Gson.toJson, PreferenceUtil and SessionUtils. The social login flow should build and behave as before, using the same shared types and utilities as the other screens.

Right now the onSuccess override in the otherLogin callback is declared with ApiCall and ApiResponse parameters. The other activities declare RequestCallBack overrides with retrofit2.Call and retrofit2.Response, so the signature here probably no longer overrides anything and has to match. The same callback logs the body through Gson().z, an unclear name; the other files use Gson.toJson, which is the real API. The login type is stored with SpUtils.putString, while other screens read preferences through PreferenceUtil. The system language comes from DeviceUtils2.getLanguage, where other screens now import SessionUtils. So the fix is to import retrofit2.Call, retrofit2.Response and com.weldabex.dlc.util.PreferenceUtil, and swap each call for its shared counterpart. I'd rather do that than keep local wrappers, because a second set of names would break as soon as the old helpers go away.

I use PreferenceUtil.commitString for "login_type". That name suggests a synchronous write, which probably suits a value needed right after login, though I should check its exact semantics. SessionUtils.getSystemLanguage must return a non-null string, because language.contains("") is called on it directly. I'll need to confirm SessionUtils resolves in this package. The branching and the VerifyActivity intent stay as they are. A test should check that a successful login stores "login_type" and still sends users with an empty mobile number to VerifyActivity with type "1".